The view-binding classes for the gallery album items, and the other binding classes that go with them, call into the binding library through opaque names. The imports are `butterknife.a.a_2` and `butterknife.a.c_2`, the lookups are `c_2.a`/`c_2.b`, and the overrides are `a()`. These do not match the library's public API as we use it elsewhere. That makes the code hard to read, and it probably fails to compile against the real library. The bindings should use the library's normal internal helper, click listener and unbind names, and behave the same as today.

Today `AlbumViewHolder_ViewBinding` binds four fields (`thumbnail`, `albumSelected`, `albumCounter`, `albumName`) with `c_2.b`, which takes a class argument for the type check. It fetches the root item view with `c_2.a`, which takes no type. It then attaches an anonymous `a_2` listener whose `a(View)` method forwards to `target.onAlbumClick`. Its unbind override is named `a()`. I don't know why these names look the way they do. They don't line up with the library's `Unbinder` interface, and that interface is the one the class says it implements.

The fix is a straight mapping onto the library's own names. `c_2.b` becomes `Utils.findRequiredViewAsType`, keeping the class argument. `c_2.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`. The override becomes `unbind()`. I'm keeping the arguments, ids and "field '…'"/"method '…'" description strings exactly as they are, so any error messages for missing views stay the same. I'm also keeping the split between typed and untyped lookups. Typing the root view lookup would be a behavioural change I don't want here.

The same swap has to go into every other binding class that imports `butterknife.a`. `MediaViewHolder`, `GalleryFragment` and the `BBM*` views all need it, and they should be done together so none are left behind. After that I'll search the project for any remaining `butterknife.a` references. A test should inflate the album item, check that the four fields are bound to the expected types, and confirm that clicking the root calls `onAlbumClick`. It should also check that calling `unbind()` twice throws "Bindings already cleared."